The member popup in a video room's member list reuses its view between menus. When it opens for a member after a different menu has been shown, the noble (guizu) and support-invite items and their dividers can still appear. They should be hidden for the member menu each time it opens.

The member-menu setup in VideoMemberListPopup picks a RoomPlayerType and then resets mPrivateItem, mCardItem and mDivider1 to VISIBLE, because the popup view is reused and a previous menu may have hidden them. That reset covers only what a previous menu might have hidden. It never covers what a previous menu might have shown. If an earlier menu made mGuizuItem, mDivider2, mSupportInviteItem or mDivider3 visible, they stay on screen in the member menu. This path needs an explicit state for every item it doesn't use, not only for the ones it uses.

The fix is to set those four views to GONE in the same reset block, next to the existing VISIBLE calls, and to update the comment to match. Doing the reset up front follows the existing pattern and doesn't depend on how other menus clean up after themselves. I still need to check whether any later code in this branch shows one of these items on purpose for certain player types, because a later call would override the reset. A test should open a menu that shows the noble and invite items, then open the member menu, and check that all four views are GONE while the private and card items are VISIBLE.